The chemistry crafting screen misbehaves in several ways. Pressing its button drops the current output as an item but leaves the same stack sitting in the output slot, so output can be duplicated. One recipe that uses ELEMENT_7 and ELEMENT_8 can never be crafted. The second set of amounts for ELEMENT_6, ELEMENT_1, ELEMENT_11 and ELEMENT_8 gives SOAP when it should give SODIUMACETATE. The SALT recipe's position in the check order should also be reviewed. Each press should drop the old output exactly once and then show only what the current inputs make.

Today the procedure first spawns an ItemEntity from slot 9 whenever the world is a ServerLevel, and this runs before the slot 0 gate. Nothing then empties slot 9. It keeps its stack until a recipe or the failure branch overwrites it. So when the inputs match nothing that writes slot 9, or when slot 0 holds the Blocks.f_50016_ item and the gate skips everything, the player gets the dropped copy and keeps the original in the slot. Pressing again drops it again. That is a straight duplication.

The fix is to empty slot 9 right after the drop. I do this the same way the recipes write the slot: match a Player whose f_36096_ is a Supplier of a Map, set slot 9 to ItemStack.f_41583_, then call m_38946_ so the client sees it. I put it before the slot 0 gate on purpose. The drop already happens on every ServerLevel call, so the emptying has to happen on every call too, or the gated case still duplicates. I considered clearing slot 9 inside each recipe branch, but that misses the no-match and gated paths, which are exactly where the duplication shows. One clear at the top also means the output check later sees only what this call produced.

Because the emptying sits outside the ServerLevel check, it also runs on a client-side call, where no drop happens. Whether the procedure is ever invoked client-side still needs a look. For a non-Player entity nothing is cleared, and the drop is the empty fallback stack, as before. Some comments have to change with this. The one at the drop no longer claims slot 9 keeps its stack. The gate comment now says it excludes the emptying as well. The ALUMINUMOXIDE branch comment no longer says it replaces whatever slot 9 held.

The nested recipe that checks ELEMENT_7 and ELEMENT_8 reads slot 1 every time. The outer test wants slot 1's amount to be 1, while the inner test wants slot 1 to hold ELEMENT_7 with an amount of 2, and the next test wants slot 1 to hold ELEMENT_8. Those conditions contradict each other, so the branch is dead. Going by the shape of the neighbouring recipes, the intent is ELEMENT_7 in slot 2 with an amount of 1 and ELEMENT_8 in slot 3 with an amount of 2. I point the amount and item reads at slots 2 and 3 to match.

The second ELEMENT_6/ELEMENT_1/ELEMENT_11/ELEMENT_8 recipe, with 2 and 3 in slots 0 and 1, writes SOAP. It should write SODIUMACETATE, and the comments on both recipes now name their products. Every matching recipe writes slot 9, so the last match wins. The SALT recipe needs only 1 ELEMENT_11 in slot 0 and 1 ELEMENT_17 in slot 1, and it never reads slot 2. Where it sits now, after SULFATE, it can probably overwrite a more specific recipe whose first two slots agree. I move it up to follow SODIUMACETATE so that later, stricter recipes get the final word. I still need to confirm against the SULFATE conditions and everything between the two positions that no recipe matching SALT's inputs now wrongly overrides it.

The tests should press the button through the game harness with a stack already in slot 9. They should assert that exactly one ItemEntity appears and that slot 9 ends empty, both with a non-matching input and with slot 0 holding the gated item. They should also check that pressing twice does not drop twice. The remaining tests should pin ELEMENT_7 ×1 in slot 2 plus ELEMENT_8 ×2 in slot 3 producing that recipe's output, the 2/3 amounts yielding SODIUMACETATE and the 18/35 amounts yielding SOAP, and SALT coming out for its two-slot input.